Several composable files import a local runtime `Composer` type while still checking remembered slots against the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()`. Having two unrelated `Composer` names in one file is confusing and noisy. The sentinel checks should refer to one `Composer`, the androidx one, by its short name.

In ToggleBarContent, the only reference to the empty-slot sentinel is the remember check. It tests `remembered` against the fully qualified androidx `Composer.Companion.getEmpty()` and rebuilds `SelectTabAction` when that test matches or `invalid` is set. The file also imports `runtime.Composer`, which probably has no other use there besides shadowing the short name. That shadowing is likely why the long form exists. The other composable files have the same pattern, in some cases with a `P.Composer` import, so I want to fix it the same way everywhere.

I drop the local `Composer` import and import `androidx.compose.runtime.Composer`. Then the check can read `Composer.Companion.getEmpty()`. `ComposerImpl` stays imported from its current package. Behavior should be identical, because the same sentinel object is compared. Before I remove each local import, I still need to confirm that nothing else in that file uses the local `Composer` type. A compile of the touched files is the real check here, plus a recomposition smoke test showing that the remembered action is reused and rebuilt as before.